Saving recent search queries in the product listing screen depends on a hard-coded provider authority string and a bare mode number that must stay in step with the suggestion provider's setup. If either drifts, recent searches silently stop being saved. The screen should take both values from the provider itself.

After a search intent, ProductListingActivity runs doSearch(query) and then builds a SearchRecentSuggestions with the literal authority "com.dalvolin.blueberry.providers.SearchSuggestionProvider" and the literal mode 1. A comment explains that 1 means DATABASE_MODE_QUERIES and that both values must match the provider, or nothing is saved. Nothing in the code enforces that match. A rename or mode change in the provider would break saving without any error, and the comment is the only guard.

I'll pass SearchSuggestionProvider.AUTHORITY and SearchSuggestionProvider.MODE instead, which means importing the provider class. Those constants probably already exist, since the provider has to call setupSuggestions with the same pair. I still need to confirm they are public and that the manifest authority matches. With the numeric mode gone, the comment's explanation of it can be trimmed. A test should check that a query submitted through search is saved and later appears as a recent suggestion.